The chat screen header should show a thread as its title, the other participant's name, with a "company · role" line under it. Today a thread offers no direct way to get these values. The header has to dig into the other user and the raw company and job-title fields itself. I want a thread to provide its title, company and role directly, so the header can read them in one consistent way.

A ChatThreadDto holds the id, the other participant as a UserDto in otherUser, and plain fields such as companyName and jobTitle. The serializer always writes otherUser at index 1 without a default check, so a thread reached through it should have one. Callers that build a header probably read otherUser.fullName, companyName and jobTitle directly. I add getTitle, getCompany and getRole on the thread so the mapping lives in one place. getTitle returns the other user's fullName, and the other two pass the fields through unchanged. companyName and jobTitle may be null or defaulted when the server omits them. The accessors keep that as it is, and the header needs a look to make sure it handles a missing part of "company · role".

In the same pass I bring deserialize and serialize in line with the other DTOs. They now wrap whatever beginStructure returns in a StructureDecoder or StructureEncoder instead of using it directly. The element writes and reads stay the same. A test should check that getTitle equals otherUser.fullName and that getCompany and getRole return companyName and jobTitle, including when those are null. A serialize-then-deserialize round trip should still give an equal thread.